On this tab, pulling down to refresh can leave the spinner turning forever. If the user-info request fails, if its response cannot be parsed, or in one other request's success path, the refresh indicator never stops. The spinner should always stop once a refresh attempt finishes, successful or not.

The screen implements SwipeRefreshLayout's listener, and the spinner only stops when something calls new_main_swipe_fresh.setRefreshing(false). Today that happens only at the end of the happy path in the request that posts code 105 with the user's uid. Its onError is empty. In its catch for JSONException the call is skipped because the exception is thrown before the last line of the try. A second callback further down has an empty onSuccess. In any of these cases the indicator keeps spinning.

The fix is to stop the refresh in each of those exits. I could move the call into a finally block, but the call sits at the end of the try next to the comment "关闭刷新", and the other exits live in separate callbacks anyway. Adding it to each exit keeps the change small. These callbacks probably run on the main thread, but that is worth confirming. Calling setRefreshing(false) twice is harmless. A test should force a network error and malformed JSON, then check that isRefreshing() returns false afterwards.